The course category queries still sort by CourseCategory_OrderIndex, a column the courseCategories table no longer has. The table now holds only id and name. Loading categories, with or without their courses, should work again against the current schema.

Both getCourseCategoriesWithCourses and getCourseCategories order by CourseCategory_OrderIndex. The courseCategories insert statements now write only `id` and `name`, so Room's query check probably fails on that column. The other course DAOs are moving to the new column names in the same pass: CoursesDao filters on category_id and SearchDao orders by id. No order-index column is left, so I sort by id, which is the primary key. That probably keeps the order in which the server hands out ids. If screens relied on a custom display order, that ordering now has to come from somewhere else, and it still needs a look.

I also change the OnConflictStrategy imports of IGNORE and REPLACE to the Companion form. That matches the other DAOs and the newer Room API. The @Transaction stays on the relation query because it loads courses alongside each category. A test should insert categories in a shuffled id order and check that both flows emit them sorted by ascending id. The with-courses flow should still attach the right courses through category_id.